The daily subscriptions sync records the account's subscriptions in a local access tracker. The enrollment screen and other readers now get the account's subscriptions from the server-backed subscriptions client. The sync should write into that same client, so that everything sees one consistent record of the account's subscriptions.

In WorkerResolver, the GetSubscriptionsSyncWorker branch builds a SubscriptionsSync from the worker's iqSender and ApplicationComponent.getAccessTracker(component). It runs that sync on the background workers and completes with success, or with retry when the run returns false. The enrollment view model is moving off AccessTracker's set of ids and onto BizAgentClient's list of Subscription objects. If the sync kept feeding the tracker, the two sources would drift apart. I'll pass ApplicationComponent.getBizAgentClient(component) instead. The resolver's flow stays the same: same executor, same retry-on-failure, and the same "GetSubscriptionsSyncWorker" label.

SubscriptionsSync's constructor has to take a BizAgentClient in place of the AccessTracker, and its run method has to write through the client. That needs a look on the other side. The app now creates the client at start, so it is live before the worker fires. The worker test should check two things: opening the home screen schedules the unique daily sync, and a run leaves the subscriptions on the client rather than on the tracker.